The login and registration screens build their layouts in code, and the layout parameters are created with bare integer literals such as -2 and -1 for width and height. A reader has to know that these mean wrap-content and match-parent. In one place a comment exists only to explain them. This makes the phone registration view, the phone login view and the password retrieval view harder to read and review. I want every layout param in these views to state its sizing intent by name, with no change to how anything looks or behaves.

In PhoneRegisterView the layout is built by hand in two branches. The portrait branch adds llPhoneNumber and then the agreement layout into centerContainer. The landscape branch assembles a vertical loginContainer holding the phone row, etContainer1, etContainer2 and the agreement line. It then places loginContainer with a RelativeLayout param anchored ABOVE divideLine. Several of these LinearLayout.LayoutParams, plus the final RelativeLayout.LayoutParams, are built with (-2, -2). The other sizes come from computed values like w1, h1, w2 and h2, so the literals are the only opaque spots.

Nothing is broken at runtime. The issue is legibility. The sibling PasswordRetrievalView even carries a comment saying that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, which shows the literals were already felt to need explaining. A comment like that can drift from the code. Naming the constant makes the comment pointless, so I will drop it there.

The way I'll fix this is to use the framework's named constants, and to qualify each one by the class whose params are being built. That means LinearLayout.LayoutParams.WRAP_CONTENT for the linear params and RelativeLayout.LayoutParams.WRAP_CONTENT, or MATCH_PARENT for the one container in PasswordRetrievalView, for the relative params. The constants are inherited from ViewGroup.LayoutParams, so their values are the same as the literals and behaviour cannot change. Qualifying by the matching class keeps each line reading as a unit with its constructor. I considered two other options. I could add local constants or a small helper that returns wrap-wrap params, which would shorten the lines. But it would add an indirection and a new name for something the platform already names, so I'll take the longer lines. I also won't touch the params built from computed sizes, since they are already explicit.

The one thing to get right is keeping each argument in its position. In PasswordRetrievalView the container is (-2, -1), so it becomes wrap-content width and match-parent height, not the other way round. Every other site is (-2, -2), so order doesn't matter there. Margins, gravity and rules such as ABOVE divideLine and BELOW etContainer1 stay exactly as they are. The existing comments about id ordering stay too, since they describe real constraints that this work doesn't alter.

The same cleanup should cover every call site together so the views stay consistent. That includes all the sites in PhoneRegisterView in both orientations, the remaining literal sites in PasswordRetrievalView, and the container params in PhoneLoginView. Other views under the same base class may still use literals, and they probably deserve the same pass. I'll grep for "LayoutParams(-" before finishing.

Because the constant values equal the replaced literals, I don't expect any new test to be needed. The existing build and a visual check of each screen in portrait and landscape should confirm nothing moved. If there are layout or screenshot tests for these views, they should pass unchanged. A lint rule against magic layout dimensions could stop the literals from coming back.